When another app opens us through a single sign-on link, today any "server" value in that link replaces the server the app talks to. A link naming a server we have never used should leave the app on its current server. Only servers already in use should be accepted.

Right now StartActivity handles a single sign-on launch by reading the "server" parameter from the incoming scheme data. If that value is non-empty, it assigns it straight to NewAPIConst.HOST. Nothing checks that the domain is one this app knows, so another app's link can repoint us at any host. I want to accept the domain only if it equals the cached "host" setting, with NewAPIConst.HOST as the default, or the host or real host of one of the saved accounts from HistoryAccountUtils. An empty domain, a null account entry, or a domain that matches nothing leaves HOST as it was. Comparisons are exact string equality, so a trailing slash or a scheme difference counts as unknown. That is probably acceptable, but it still needs a look.

The test launches StartActivity after consent with a zalmevel://login link whose server is an unfamiliar address. It then asserts that NewAPIConst.HOST is unchanged. Afterwards it resets Constants.isFromSingleLogin and HOST so later tests are not affected.